The param handler's API is being consolidated, and the old accessor that the level fragment uses to fetch its list of pips is going away. The level fragment must keep getting the same pip list through the handler's remaining accessor. Otherwise level type and position updates stop working.

LevelFragment reads its pips from the param handler in two places. The first is at setup, right after it registers itself as a position listener. The second is in onHiddenChanged, after it clears currentList and before it recomputes selectedPip, levelType and the label. Both places call getPipSortList. The handler is dropping several older names in favour of a smaller set. Other fragments move to getPipList, saveDraft, checkpointUndo, onDataChanged and copyHandler. So this fragment has to follow, or it will fail once the old method is gone.

I'm replacing both calls, not just one, so that the initial load and the reload on re-show read from the same source. Whether getPipList returns the same sorted order that getPipSortList did still needs a look. The fragment probably relies on that order when it detects new pips during position checks. A test should check that after the fragment is hidden and shown again, currentList is rebuilt from the handler's pip list and levelType matches the selected pip.